In BigDataApi's data-report handling for service 10, command 13, the parsed TransportSourceData result sits in a local called `object`. That name says nothing about what it holds and reads like the Java type. I want it renamed to something descriptive so the branch is easier to follow, with behaviour unchanged.

In the branch for service 10, command 13, the code passes `result.getAppData()` to `MbbAppLayer.parseTransportSourceData` and keeps the result in `object`. It then reads `getParam()`, which goes through `TransportTools.hexToDecimal`, reads `getEventId()`, and switches on `getType()`. The default case logs the type again. A local named `object` is easy to confuse with `Object`. It also hides that this value is the parsed payload and not the converted `param` that the emptiness checks test. I'm renaming it to `sourceData` and updating every use inside the branch, including the `LogUtils.d` call in the default case.

This is a pure rename, so nothing else in the class needs to change. The same cleanup is going into nearby generic names elsewhere: `obj` becomes `item` in DeviceMbbMachine, and `t` becomes `value` in MbbProtocolPool. No new test is needed. The existing handling of the type cases and the debug log text should stay exactly as it is, and a compile check can confirm that no reference was missed.